The photo life adapter keeps its list of groups in a field with an unclear numbered name, `items4`. The code also casts each entry from `getSmartInfo()` to `PSmartData` by hand, and a comment warns that this cast can throw. That clutter makes the binding code harder to read and suggests a type risk that probably isn't real. I'd like the adapter to read cleanly, with a plain field name and no needless casts. Its behaviour must not change at all: view types, bindings, click targets and extras, and how the shared list gets mutated.

Today the adapter stores the caller's list in `items4` and reads it everywhere: the three bind methods, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `appendItems`, `clearItems` and `replaceItems`. The constructor and `replaceItems` already name their parameter `items`, so the field is the odd one out. Every bind method also writes `(PSmartData) items4.get(position).getSmartInfo().get(n)`. The javadoc on `bindSingleItem` says the element must be a `PSmartData` or the cast throws.

The cast is the part worth checking before I touch it. If `getSmartInfo()` is declared to return a list of `PSmartData`, the cast is redundant. The warning about it throwing is then misleading, because the compiler already guarantees the element type. I expect that to be the declaration, since I won't change `PPhotoLifeData`. Dropping the casts will only compile if it is, so the build itself confirms the assumption. If it turned out to return a raw or wider list, I'd leave the casts and the comment alone rather than widen the change.

For the rename I choose `items` because it matches the constructor and `replaceItems` parameters. That creates shadowing, so I have to be careful. In the constructor the assignment must be `this.items = items`. In `replaceItems` the identity check must compare the parameter with `this.items`, and so must the assignment. Getting either wrong would turn the check into a comparison of a value with itself, which is always false, or into a self-assignment, and it would compile silently. Renaming the parameters instead would avoid the shadowing, but then the public method signatures would read worse for callers, and `this.` already makes the intent explicit. `clearItems` and `appendItems` have no local named `items`, but I still write `this.items` there for consistency with what they already do.

Nothing else about behaviour should move. The single-photo click still opens `PDeletePhotoActivity` with index 0 and count 1. The double layout still passes index 0 or 1 with count 2. The triple layout still shares one `PPhotoListActivity` intent, with the keyword as the intent type, and it still reads only entries 0, 1 and 2. Zero entries still maps to view type 3, which means the triple binder's `get(0)` would still throw for an empty group. That is an existing limitation, and the comments keep stating it. I'm only shortening the `bindSingleItem` javadoc so it says `get(0)` needs at least one entry and no longer mentions a cast.

Since no other file references the private field, the rename stays inside this class. The public methods `appendItems`, `clearItems` and `replaceItems` keep their names and signatures, so callers are unaffected. I will still search the module for reflection or string references to `items4`, just to be sure.

A test should pin down the behaviour the rename could break. Constructing with a list and calling `clearItems` must empty the caller's list. `appendItems` must add to that same list. `replaceItems` with a new list must clear the old list object. Passing the same list back must leave its contents intact. `getItemViewType` should still return 1, 2 and 3 for groups of one, two and three-or-more entries. `getItemCount` should still return the list size. Binding a single, double and triple group should set the expected keyword text and file keys without a `ClassCastException`.